The My Music genre tab has a broken "new playlist" action. Choosing "new playlist" from a genre's menu should open the create-playlist screen with that genre's tracks already filled in. Today the request is handed back as a fragment result instead, so no screen opens.

The tab also still uses the old music helpers, the old font helper and a custom local broadcaster. The other My Music tabs are moving to one shared helper for the device library and playback, and this tab should match so it behaves the same way.

A public method called clearGeneralErrorViews actually shuffles the whole library, and its name should say so.

The genre fragment gets almost everything through LibraryStats. That covers the shuffle query, the "add to playlist" submenu, resolving a genre to its song ids, and play, queue, play-next and add-to-playlist. It also formats each row's subtitle. Fonts come from FontFamilies, and the blacklist receiver is registered with LocalBroadcaster. The new library tabs being written alongside, such as LibraryBrowserFragment and TrackBrowserFragment, import CreatePlaylistActivity from app.ui and call SpotifyHelper. SpotifyHelper is the one class that binds the player service and reads the media store, queue and playlists. Keeping this fragment on the old helpers would leave two paths into the same library with different names, so I am moving every call over.

The real bug is menu item 3, "new playlist". It builds an Intent for CreatePlaylistActivity with the genre's track ids under "CreatePlaylist.EXTRA_PLAYLIST_ITEMS", then calls sendResult(intent). That probably only hands the intent back to whoever started this fragment, so the playlist screen never appears. I'll call startActivity(intent) here. That goes straight to the screen we built the intent for, and it needs no extra handling in the host. The import changes to app.ui.CreatePlaylistActivity, matching the new tabs. I'll still check that nothing in the host relied on receiving that result.

The rest is renaming calls onto the new helper. getSongListForGenre becomes getGenreTrackIds, playAll becomes playTracks, enqueue becomes playNext, addPlaylistsToMenu becomes populatePlaylistMenu, and handleCursor becomes shuffleAll. The arguments stay exactly as they were. That includes the 2 passed for play next, and the playlist id read from the menu item's intent with a default of 0. clearGeneralErrorViews runs a query for IS_MUSIC=1 ordered by TITLE_KEY and shuffles the result, so I'm naming it shufflePlay. Anything that calls it by the old name has to be updated, so I need to search the project for callers. Fonts move to TypefaceHelper.FontAsset.ROBOTO_REGULAR, and the row subtitle goes through SpotifyHelper.formatSubtitle.

For the blacklist receiver I'm using the support library's LocalBroadcastManager rather than keeping a private wrapper around the same idea. Registering in onActivityCreated and unregistering in onDestroy must go through the same manager, or the receiver leaks. getInstance returns one shared manager per process, so registering with getHostActivity and unregistering with getActivity still reach the same object. Whoever sends the two BlacklistManager actions should probably send them through the same manager, or this receiver will never hear them. That needs a look.

The existing guards stay as they are. Every case returns early when selectedGenreId is -1. A null cursor skips the shuffle, and exceptions are only logged. After onDestroy nulls genres, getGenre returns null. The context-menu code then throws, the error is logged, and selectedGenreId keeps its previous value. An empty genre still passes an empty array to play next.

A test should pin down that "new playlist" starts CreatePlaylistActivity with the genre's ids in the extra, and does not post a result. It should check that play, queue, play next and add-to-playlist receive the genre's ids with the same numeric arguments as before. shufflePlay should do nothing when the query returns null and should not throw on failure. Finally, the receiver should be registered and unregistered on the same LocalBroadcastManager.